The alarm screens misbehave in several ways. If the chosen ringtone can't be opened (for example, it was deleted), the alarm still tries to play it. That can break the alarm screen, so Cancel no longer returns the user to the timer. A finite sound repeat count plays the ringtone two more times than set: a setting of 1 gives three plays. With the alarm volume at zero, or when the endless voice repeat is on, players and timer threads are left behind. Leaving an alarm screen by Back should stop the vibration, sound and elapsed-time counter.

playSound() creates a MediaPlayer and calls setDataSource. If that throws, it only prints the stack trace and goes on. It then prepares the player and starts it, which probably fails on a player that never got a source. When prepare throws IOException, it also just prints and falls through to start. In either case I want to release the player and return early, so no sound plays and the rest of the alarm (vibration, the screen, Cancel) carries on. When the alarm stream volume is zero, the player is created but soundPlaying is never set. stopAll() only releases it when soundPlaying is set, so nothing ever frees it. An else branch in playSound() that releases it fixes that, and the doc comment needs to state both cases.

The repeat count is off by two. The completion listener starts playCount at 0 and restarts while playCount <= maxRepeat. After the first play that allows maxRepeat + 1 restarts, so maxRepeat + 2 plays in all, and the comment even records that 1 gives three plays. I would rather count the first play as already done: start at 1 and restart while playCount < maxRepeat, so soundRepeat is the total number of plays. The other choice, keeping 0 and using <, would give soundRepeat + 1 plays. That does not match what a user means by picking "1". The -1 loop path does not use this listener and is unaffected.

For the endless voice repeat, each repeat runs on a new java.util.Timer created inline with no reference kept. That timer's thread lives on after its single task has run. I'll keep the timer in a final local variable and cancel it at the end of run(), so the thread ends once it has spoken. A daemon timer would also avoid blocking, but cancelling frees the thread at once instead of leaving one per repeat.

The activities need work too. AlramActivity and AlramProgramActivity repost tickRunnable, and only dismiss() removes it. Their onDestroy should remove the callbacks and call alarm.stopAll(), and the tickRunnable comments should name onDestroy as well. Tests should cover two things. Pressing Back and destroying either screen should stop the vibrator and leave no tick callbacks. And with a ringtone URI whose data source throws IOException, the alarm should still vibrate and Cancel should start MainActivity with the "Timer" extra.